When a user rates an item from a list, the rating dialog is always the image rating dialog, whatever kind of list it is. Tree lists and full media lists should show the rating dialog that belongs to their own provider, so that the rating is written through the right source and the right dialog appears.

Right now, when there is a `ratingValReferer`, `BaseMediaList` always creates an `ImageRatingDialog`. It fills a bundle from `ParentTagFragment.newInstance(null)` with "PicListItemId" and "PicListOldRatingValue" and shows it under the tag "PicListImgRateFgmt". A list built with the tree projection or the full media projection still gets the image dialog. That probably means the rating goes to the wrong provider. The list already keeps the `projection` it was built with, and this identifies its kind. So I can choose the dialog by comparing it with `IntentMediaList.PROJECTION_FULL_TREE` and `PROJECTION_FULL_MEDIA`. Anything else falls back to `ImageRatingDialog`, so image lists keep their current behaviour.

I will hold the dialog in a shared `RatingDialogFragment` type. Argument setup and `show` stay the same for all three, including the fragment tag. I still need to check that `TreeRatingDialog`, `FilteredRatingDialog` and `ImageRatingDialog` all extend that base and read the same argument keys. The comparison relies on reference equality with the projection constants, so lists must be built with those exact array instances. A test should check that each projection opens its own dialog class and that the item id and old rating arrive unchanged.